The SDK's logging facade is still called through the name `VelocityLogger` in the entry animator for native ad cards and in many other places. Callers should use the `Logger` name everywhere instead. Logging should stay consistent across the codebase, with the same tags and messages as today, so that no call site is left pointing at the old name.

In this animator, `start`, `cancel` and `release` each write one debug line through `VelocityLogger.logDebug` with the tag "AdEntryAnimator". The messages are "start: beginning entry animation", "cancel: snapped to visible, all callbacks removed" and "release: attach listener removed after normal completion". The rename touches all three calls. Tags, messages and the order of side effects stay exactly as they are. The attach listener handling, the snapping of views to visible and the header reveal scheduling are untouched.

I keep this a pure rename rather than injecting a logger or adding a wrapper, because the other call sites are already moving to `Logger.logDebug`, `Logger.error` and the rest. Java callers need `Logger.INSTANCE`, and places that used `VelocityLogger.instance` also move to `Logger`. The import in this file probably still needs checking if it named `VelocityLogger` explicitly. It also needs a look whether any listener registration depends on the old name. A test should probably confirm that the three debug messages still arrive with the "AdEntryAnimator" tag, and that the project builds with no reference to `VelocityLogger` left anywhere.